The request classes, ResetPasswordRequest among them, use unclear helpers: fields carry an `@fek(a = "...")` annotation, and the constructor and equals call `ivk.b` and `ivk.a`. No reader can tell from these names what the code does. The request models should state their JSON field names and null/equality checks through the standard Gson and Kotlin-runtime APIs. That makes them readable, and it shows plainly how they serialize.

ResetPasswordRequest has three final String fields: token, pass1 and pass2. Each carries `@fek(a = "...")` with its JSON key. The constructor calls `ivk.b(value, "name")` on each argument. In equals, `ivk.a` compares token, pass1 and pass2 pairwise. From how they are used, `fek` is probably Gson's field-naming annotation, `ivk.b` a parameter null check, and `ivk.a` a null-tolerant equality test. Nothing in the names says so, though. I mean to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `areEqual`) in their place. I'm not writing my own checks, so the behaviour stays what the runtime already gives.

The JSON keys must stay exactly "token", "pass1" and "pass2". Equality must still need all three fields to match, and there is still no check that pass1 and pass2 agree. The sibling request classes need the same swap: ForgotPasswordRequest, LoginRequest, RegisterRequest, SendOtpRequest and the rest. I still need to confirm Gson and the Kotlin stdlib are on the classpath. A test should serialize a request and check the key names. It should assert that a null argument throws, and that two instances differing only in pass2 are not equal.